The interface used to encrypt and decrypt stored secrets is called OtpAlgorithm, and its methods are computeOtp and computeResponse. These names suggest one-time-password generation, not symmetric encrypt/decrypt with a key and fingerprint. That misleads anyone reading call sites. The type and its operations should be renamed to say what they do, with no change in behaviour.

Every use of OtpAlgorithm takes a key, a device fingerprint and a payload. In OtpHelper, computeResponse decodes seeds and init pins and computeOtp re-encrypts with a new digest, so computeResponse is really decryption and computeOtp is encryption. The field in OtpHelper is even called aesCipher, which fits a cipher better than an OTP generator. I'm renaming the interface to SecretCodec, its factory to SecretCodecFactory, and the methods to decrypt and encrypt. I'm not adding a wrapper or adapter, because a pure rename keeps one name per concept and leaves the argument order alone.

In this activity only the imports, the algorithmHelper field type and initializer, and the return type of the static getAlgorithmHelper accessor change. The accessor keeps its name so that calls to it still resolve. HandActiveActivity, SetActPwdActivity, the challenge and trans-sign screens, and OtpHelper get the same treatment, with their calls switched to decrypt and encrypt and OtpHelper's aesCipher field renamed to secretCodec. Callers of getAlgorithmHelper, probably the activation threads, still need a look to see that they use the new method names. Tests should pin down that decrypt(encrypt(x)) round-trips with the same key and fingerprint.